The home screen composable has drifted out of step with the section builders and the course model it relies on, so the module no longer builds cleanly. Its image loader is typed against classes with unclear names instead of Coil's public `ImageLoader`. It calls the section builders with parameter names they no longer accept. The preview still builds `HomeCourse` values with the old argument list and null timestamps. The home screen and its preview should compile against the current section and model APIs, and render the same sections from the same inputs.

Right now `HomeScreen` takes `imageLoader` typed as `e_2`, imported from `e7` together with `f_2`. The preview builds its loader with `f_2.a(LocalContext.current)`. The names are unclear, and nothing else in the home code speaks in those terms. `readingNowSection` already takes `imageLoader: ImageLoader` and builds Coil `ImageRequest`s. So the honest type here is `coil.ImageLoader`, and the preview should get one from `Coil.imageLoader(context)`. That keeps the type the caller passes the same as the type the reading-now section consumes, with no bridging needed.

The section calls are the main cause of the broken build. `myCoursesSection`, `featuredContentSection` and `readingNowSection` now take an `enabled: Boolean` parameter, and `myCoursesSection` forwards it to `CourseView`. `HomeScreen` still passes `deviceConnected =`. I'll keep `deviceConnected` as the public parameter of `HomeScreen`, because callers set it and the meaning is still "device connected". I'll just bind it to `enabled` at each call site. Renaming the outer parameter would ripple into the fragment for no gain.

`workFlowsSection` is called as `workFlowsSection(onSeeAllWorkFlowsClick = …, onNewWorkFlowsClick = …, workFlowItems = …, onItemWorkFlowsClick = …)`. Its parameters are probably now `onSeeAllClick`, `onNewClick`, `formsList` and `onItemClick`. I still need to check its current signature before settling those names. `newButtonEnabled`, `teams`, `selectedTeam` and `onTeamsOptionClicked` stay as they are. The `workFlowEnabled` gate and the Enabled check on `myCoursesSectionState` don't change, so the order (workflows, then My Courses, then featured content, then Reading Now) is preserved.

The preview's `HomeCourse` values pass nine arguments: a null fourth argument and a trailing `8, null`. The model appears to have lost those two trailing fields. Its fourth field also seems to be a non-null Firebase `Timestamp` now, though I should confirm that against the model class. I could pass a fixed timestamp, but `Timestamp.now()` is enough for a preview and keeps it short. The other values (id, step counts, colours, titles, due date string) stay as they are, so the preview still covers the long title and the zero-completed course.

Edge cases are mostly about types, not behaviour. `readingNowSection` now declares its click callbacks as taking a non-null `HomeInkdoc`. `HomeScreen`'s parameters are already `(HomeInkdoc, Boolean) -> Unit` and `(HomeInkdoc) -> Unit`, so they line up. The preview's `{ _, _ -> }` and `{}` lambdas still fit. The `Timestamp` import is used only by the preview, which is fine for a preview in the same file. Elsewhere the fragment content and `CourseView` are also being adjusted. I need to make sure `HomeFragmentContent` still hands `HomeScreen` a Coil `ImageLoader` and plain values. That matters because its state reads are moving from `by` delegation to `State` objects, so it has to unwrap them before the call.

For checking, the first bar is that the module compiles and the `HomeScreenPreview` renders. Beyond that, a Compose UI test should pin down two things. With `deviceConnected` false, course items, featured items and reading-now items render disabled. With it true, they are clickable. A second case should cover the `workFlowEnabled` and `MyCoursesSectionState.Enabled` gates showing and hiding their sections. That catches a wrongly wired named argument, such as `enabled` bound to the wrong flag, which the compiler would not flag because both are Booleans.